When MainActivity removes the group order screen and later adds it back, the pager adapter tries to carry the existing order pages over to the screen's new child fragment manager. It does this by guessing the hosting fragment and tracking which pages are showing. This is fragile and hard to reason about. The wanted behaviour is simpler. Each time the screen is added it rebuilds its pages from scratch, and the adapter only ever works with the single fragment manager it was created with.

Right now the adapter keeps a `shown` list of pages it has instantiated. It records `host` as the parent fragment of the first primary page. In `startUpdate`, if its `fragmentManager` is destroyed and `host` is added again, it switches to `host.getChildFragmentManager()`, re-adds every shown page there and clears `primary`. `destroyItem` skips the remove when the manager is destroyed. All of this exists because the adapter outlives its manager. Probably `GroupOrderFragment` holds on to its `view`, so the same ViewPager and adapter come back after the fragment was removed. Moving fragment instances from a destroyed manager into a new one leans on behaviour I don't trust. It also depends on `host` being captured, which only happens once a primary page has been set and only if that page has a parent fragment.

I'd rather fix the cause than keep patching around it. `GroupOrderFragment` should set `view` to null in `onDestroyView`. Then re-adding it inflates a fresh layout and builds a new adapter over its new child manager. Since `getFragments` appends to `fragments` and `arrayTypeList`, it must clear both first, or the tabs would double on every rebuild. Whether it creates new page instances each time still needs a look. With that in place the adapter can drop `shown`, `host` and `startUpdate`. `fragmentManager` can become final, and `destroyItem` can always remove the page.

A test should remove and re-add `GroupOrderFragment` a few times. After each round there should be exactly three tabs, the pages should render, and the current page should be the one with menu visibility and the user-visible hint. Swiping away should remove pages without errors.